The enquiry-submission task and several sibling network tasks use local names that mislead readers. In the enquiry task, the form values are called "nameEncoded", "emailEncoded" and so on, although nothing encodes them there; the form entity does that later. The base HTTP client is called "consecutiveRequest", the socket factory "sec", and the HTTP response "postRequest". Elsewhere, a hostname verifier is named like a socket factory, and the enquiry list is named "allwork". The names should say what each value is, so maintainers don't double-encode data or misread the flow. Behaviour, including the form field keys the server reads, must stay the same.

Right now doInBackground in the enquiry task builds a throwaway DefaultHttpClient called consecutiveRequest, but only reads its params to feed SingleClientConnManager. It takes the socket factory into a local named sec, sets its hostname verifier, and registers it for "https" on 443. It then reads the first seven arguments with toString() into nameEncoded, fnameEncoded, emailEncoded, phoneEncoded, cityEncoded, categoryEncoded and courseEncoded. The next three, staffid, remarks and aadhaar, already have plain names. All of them go into BasicNameValuePair entries, and UrlEncodedFormEntity with "UTF-8" is what URL-encodes them. The HttpResponse from httpclient.execute is held in postRequest, and its entity becomes responseString.

The trouble is only in the names. The "Encoded" suffix says the values were encoded, and the comment above them already says they are not. Someone who trusts the name might skip encoding in a new path. Worse, someone might add URLEncoder.encode to "fix" it, and the server would then get double-encoded text. postRequest names the response as if it were the request. consecutiveRequest says nothing about its job as the source of client params, and sec is cryptic. The same pattern repeats in the assignments and categories tasks. The password and timetable tasks keep STRICT_HOSTNAME_VERIFIER in a variable called sslSocketFactory, right beside a real socketFactory. The enquiries fetch task has allwork for its list and party for its vararg.

I'm doing a plain rename and nothing more. The field keys passed to BasicNameValuePair stay exactly as they are, because the comment states that the server script reads them. The argument order stays fixed, and so do the null-to-"null" conversion from toString(), the comments on responseString and onPostExecute, and the shape of the connection setup. I'm leaving the connection setup as it is in each task rather than pulling it into one shared helper. That would be a larger change, and it would blend two verifier choices that the tasks keep apart today. I'm reusing the names that the password and timetable tasks already use (client, socketFactory), along with the hostnameVerifier the other tasks already use, so all the tasks read alike.

The main risk is a name clash. The enquiry task already has httpclient (lowercase) for the real request, and I'm adding client for the params source. Those differ only by case, so I'll check that each reference ends up on the right one, especially the execute call. Short names like name, email and phone could also shadow class properties. Kotlin would accept that with only a warning, so I still need to look at the class members. In the enquiries fetch task, renaming the vararg from party to params must not clash with any existing params reference in that scope.

Each reference has to move with its declaration: the scheme registration, the SingleClientConnManager and DefaultHttpClient constructors, the pair list, EntityUtils.toString, the clear/add loop, and both EnquiriesAdapter constructions that take the list. The other tasks follow the same pattern, and I'll compile to catch any reference I miss.

Nothing here should change behaviour, so a test should pin down the request and the response handling. With the HTTP layer stubbed, it should check that submitting the enquiry sends the same keys in the same order. Each value should be sent raw and encoded once by the form entity, so a value with spaces or "&" should reach the server decoded exactly as typed. A null argument should arrive as "null". The response body should come back both as the return value and in responseString.